The introspector and resolver fail to recognise the component-based item model properties. Boolean and select properties that read a data component are never named "minecraft:component", and no component type or read value is reported for them. The component-backed boolean properties are also not marked dynamic. The lookups compare against class names that do not match the classes loaded at runtime. Detection needs to work against the actual class names so that debug output and dynamic-property handling are correct for component-driven item models.

Today `booleanPropertyName`, `selectPropertyName` and the detail-line builder identify the component properties by calling `isClassNamed` with fully qualified strings under `net.minecraft.client.render.item.property.bool` and `...select`. Every other reference in this code uses the `net.minecraft.client.renderer.item.properties.*` packages, for example `CustomModelDataProperty` in the resolver. So those strings are probably stale and never match. The name falls through to the generic path, and the component type and value summary never appear. The resolver's `isDynamicBooleanProperty` and `isDynamicSelectProperty` checks have the same problem.

I will point the string checks at `...renderer.item.properties.conditional.ComponentMatches` and `...renderer.item.properties.select.ComponentContents`. I am keeping `isClassNamed` rather than switching to `instanceof`. The branches already rely on reflective calls to `componentType`, `predicate` and `type`, which suggests these classes are awkward to reference directly. The open question is whether those accessor names still exist on the new classes, and that needs a look. If they have changed, `invokeNoArgs` probably just returns empty, and the output would show a null type without failing. Alongside this, the resolver's reflective method scans need to look for `get` instead of `getValue` and `test`, with the same parameter counts. Otherwise values still won't resolve.

A test should build a real `ComponentMatches` and a real `ComponentContents` and check four things. Both should be named "minecraft:component". Both should be reported as dynamic. The detail lines should include the correct component id. The reflective `get` lookup should find the method with the expected parameter count.